The department list adapter no longer builds against the updated shared UI and adapter libraries. The dp helper, the adapter's per-item bind hook, and view lookups have all changed. The module needs to compile again so the app and its new start-up tests can run.

MyDepartmentAdapter still imports dp from the old dimen package and overrides onBindItem from RvViewBindingAdapter. Its bindTextById helper assigns text directly to the result of itemView.findViewById. The shared libraries now put dp under app.display and call the per-item hook bindItem. The same moves appear in LeftDepartmentAdapter, SearchView and TitleBarView. In this build, findViewById apparently yields a nullable view, probably through its annotations, so a direct .text assignment no longer type-checks.

I'll follow what the neighbouring files do: update the import, rename the override without touching its parameters or body, and add !! at the lookup. A safe call would hide a wrong id by silently skipping the text. The non-null assertion keeps the failure loud, and it matches MyDepartmentVH and MainTabConfigurator. Any other call sites of the old names still need checking. The proof is that the module compiles and the Robolectric start-up tests run.